The write-access prompt in the delete flow, shown when a file cannot be written, is built through the material dialogs library using unclear single-letter names. For example, the builder is `f.a_2`, the theme is `h.b`, and calls like `a(...)`, `b(...)`, `c()` and `e()` are overloaded. Nobody can tell what each call sets. The code should use the library's readable builder API so the dialog can be maintained and checked. What the user sees should stay the same: the dark theme, title, explanation, the Open and Cancel buttons with their colours, and the permission callback.

When a file is not writable, `DeleteDialog` builds a dialog through `f.a_2`. It passes `h.b` as a theme and sets the `R.string.needsaccess` title. It inflates `R.layout.lexadrawer` as a custom view, with the path inserted into the summary text. It adds an Open button in `#039BE5`, a second button in red, and `storageAccessHelper.permissionCallback()` on the primary button. It then builds and shows the dialog and sets `state` to 2. The names say nothing, and overloads such as `c()` versus `c(int)` make misreading easy.

I'll map each call to the library's documented `MaterialDialog.Builder` methods, using the same mapping I'm applying in the other places that use this library. That mapping is `e(h.x)` to `theme`, `a(int)` to `title`, `a(View, boolean)` to `customView`, and `b(int)` to `positiveText`. The no-argument `c()` becomes `negativeText("Cancel")`, `c(int)` becomes `positiveColor`, `d(int)` becomes `negativeColor`, `a(callback)` becomes `onPositive`, and `e()` becomes `build`. Elsewhere `h.a` corresponds to `Theme.LIGHT`, so `h.b` here should be `Theme.DARK`. The boolean on `customView` stays `true`. I'm replacing the calls in place rather than writing a wrapper, because a wrapper would just hide the names again.

A test should check that the dialog still uses the dark theme and the needs-access title. It should check that the description contains the file path between the two summary strings, and that the buttons are Open and Cancel in the same colours. Pressing the positive button should still call `permissionCallback`, and `state` should still become 2. Other files that use this library's builder need the same renaming so the imports stay consistent. I still need to look at them.